The icon rendering code has two small readability problems. In the gradient background routine, the variable holding the row where the gradient starts is named as if it were a height, and it uses snake_case unlike the rest of the class. In the main render path, a one-use boolean wraps a plain null check. Please tidy these so the code says what it means. Rendered output must not change.

In makeGradientBackground, the value called gradient_height is computed as dstHeight minus dstHeight * 2 / 5. That is the y coordinate where the lower two fifths begin. The comment above it says the same: for a height of 60 the gradient starts at row 36. The value then serves as the top of the clip Rect and as the end y of the LinearGradient. So the name misleads. Anyone reading it as a height could pass it where an extent is expected, for example building a Rect from the top plus that "height". The snake_case also stands out against the camelCase used everywhere else, such as averageColor and gradientPaint. I'll rename it gradientTop, which matches both its uses and the comment.

Near the top, noOpaqueRect is just opaqueRect == null, stored once and tested right away. Putting the check directly in the if reads more clearly and avoids a name that adds nothing. Java's definite-assignment and null reasoning is the same either way, so behaviour is unchanged.

Neither edit touches any arithmetic, clip bounds, shader arguments, colors or tile mode. The pixels produced should be identical. Both names are locals, so nothing outside these methods can refer to them, and no other edits are needed here. The other files changing with this still need a look, and I won't assume what they do. If rendering tests exist, the useful check is that output bitmaps for a fully transparent icon (the null-bounds path) and an icon with opaque content stay the same pixel for pixel.